The test reminder tile on the neuro landing screen hands a bare number, 9, to the home presenter to pick the module to open. Nobody can tell which module that is, and it can silently drift from the project's shared module IDs. The tile should name its target module explicitly.

In NeuroLandingFragment the click listener on testReminderContainer calls homePresenter.processModuleRedirection(9, ""). Nothing near the call says which module 9 stands for. The project already keeps shared values in HBConstants under the common package, so the fix is to reference the named module ID from there. Hard-coding a value in the fragment is what I want to get rid of, so I won't add a private constant here either, since that would only move it. I need to check that HBConstants.HEALTH_APP_MODULE_ID is present and probably equals 9. If it does, tapping the tile still opens the same module, and the fragment needs an import for HBConstants.

The empty second argument stays unchanged. I should also check whether the other click listeners in this fragment, such as myNoteContainer, or other fragments pass raw IDs the same way, and decide whether to clean those up separately. The thing a test should lock down is that tapping testReminderContainer calls processModuleRedirection on a mocked HomeContract presenter with HBConstants.HEALTH_APP_MODULE_ID and an empty string. That guards the mapping if the constant's value ever changes.